The country, language and LiveData helper code that this use case depends on is moving to Kotlin, and the current call sites no longer fit it. The use case still calls the old static LiveData await helper, reads the country and language managers through Java-style property getters, and builds CombinedCountryList without a type argument the compiler can now infer. The use case should compile against the new API and behave exactly as it does today, legacy and non-legacy branches alike. That keeps the migration from breaking the country-selection flow.

Today the use case gets the entity for the geo country on the Main dispatcher by passing CountryUtils.getInstance().getCountryByIso(...) to the static LiveDataUtils.await, and falls back to a CountryEntity built from the geo country's currency, language and return window when that yields null. In the combine step it reads countryManager.countries and languageManager.languagesIsoList as properties. That is the synthetic-property access Kotlin gives Java getters. It then builds CombinedCountryList from the current country, the migration countries, and either a legacy list or an onboarding object. After the helpers move to Kotlin, each of these call styles probably stops compiling. Await probably becomes an extension on the LiveData, and the managers probably expose plain functions named getCountries() and getLanguagesIsoList() rather than properties. That needs a check against their new declarations.

The generic argument is the subtle part. The LiveData type this result feeds is already declared as Resource<CombinedCountryList<Ba…>>, which is probably BaseCountryList. With the new declarations, inference from the constructor arguments alone may not reach the type that UseCaseResult.SuccessResult and its consumers expect. So I write CombinedCountryList<BaseCountryList> explicitly in both branches. I prefer that to casting later or changing what SuccessResult carries, since it keeps the published type unchanged and states it at the point of construction.

I keep everything else as it is on purpose. The await still runs inside withContext(Dispatchers.Main), which LiveData observation needs, and the elvis fallback to a freshly built CountryEntity stays. The legacy branch still falls back to R.string.default_country_iso when the API gives no ISO, and the non-legacy branch still passes an empty current country. The same migration reaches other callers. CombinedCountriesLiveData and ReturnCodeSpinnerAdapter move to the await extension, BlockingPresenter switches to getCountries(), isLegacyApi() and getLogsBuilder(), and the deprecated toUpperCase calls become uppercase(). I still need to search for any remaining LiveDataUtils.await or property-style manager access that would break the build.

For tests, I would pin down that a geo country with no entry in the country list still produces an entity built from the geo country's currency, language and return window. I would also check that a known ISO returns the stored entity. For the combine step, the legacy path should yield a CombinedCountryList carrying the expected current country, the language list from the language manager, and the legacy list. The non-legacy path should carry an empty current country plus the onboarding data. Invalid inputs should still give ErrorResult.